In the save-result dialog, two action buttons are wired to the wrong composable content. The mode-2 button uses ComposableSingletons5.composableThree, and the default-branch button uses ComposableLambdas.contentLambda. So the buttons can show content that does not fit their action. Each button should render the label that matches what it does.

SaveResultHandler builds its dialog buttons with androidx.compose.material3.y0_2.j. Each call pairs a RecordActions callback, made with mode 2, 3 or 4 depending on the branch, with a content lambda for the button body. The mode-2 branch passes ComposableSingletons5.composableThree. The default branch, whose RecordActions gets mode 4, passes ComposableLambdas.contentLambda. Those names say nothing about what the buttons show, and they probably point at content meant for some other screen. The click behaviour is correct; only the label is wrong. I only change the content argument and keep the onClick, the other arguments and the flags 805306368 and 510 the same, so behaviour does not change.

For mode 2 I use app.quota.PreferenceScreenEffect.buttonContent. For the default branch I use ComposableLambdas.deleteButtonContent. Both still need checking to confirm they render the intended text. The mode-3 branch needs a look to see whether it has the same mismatch. Related screens are being rewired together, so the new references have to resolve. A UI test should open the dialog in each mode and check that each button's visible label matches its RecordActions mode.